The launch harness starts the app under Robolectric, prints the view tree and saves a screenshot to target/launch.png. It only captures the activity's own window. When the app opens a dialog at startup, such as the first-start explanation dialog, neither the printed tree nor the PNG shows it. That makes the harness misleading for checking what a user actually sees on launch. The harness should print every dialog that is showing and draw it in the screenshot over a dimmed screen, placed the way a real dialog appears.

Right now the Launcher test lays out the activity's decor at 1080×2160, prints it and draws it into a bitmap with a Canvas it creates inline. Dialogs live in their own windows, so nothing about them reaches the output. Under Robolectric no window manager composites those windows for me. I have to find the dialogs myself and render their decor views onto the same canvas after the activity is drawn. ShadowDialog.getShownDialogs() gives me the dialogs. I filter them by isShowing so that ones already dismissed are skipped.

A dialog's decor has not been measured against the screen the way the activity root has. I measure it from its window attributes. A positive width or height becomes an EXACTLY spec. Anything else falls back to the screen dimension, using AT_MOST when the value is WRAP_CONTENT and EXACTLY otherwise, so MATCH_PARENT fills the screen. Then I lay the decor out at its measured size, print its tree the same way as the root, dim the screen with a translucent black fill and draw the decor centred. I use save and translate, then restore, so each dialog's offset does not carry over to the next. I assume centring because that is the usual default gravity. A dialog that sets a different gravity would land in the wrong place, and I accept that for a debugging aid.

This is a manual harness, not an assertion test. The way to check it is to run it with a first-start dialog visible and look at the PNG. The actual dialog behaviour, including that its button closes it, is pinned down by the MainActivity tests.